The factory classes in the repository package, starting with ContextMoshiViewModelFactory, are typed against an unclear, opaque interface named f.a.a for both what they implement and what they take in. That makes them hard to read and to wire into standard dependency-injection code. They should use the standard javax.inject provider contract instead, with the same behavior.

ContextMoshiViewModelFactory implements f.a.a of ContextMoshiViewModel.Impl. It keeps two fields, a contextProvider and a moshiProvider, both typed as f.a.a, and its constructor and its static create method take the same types. The name f.a.a is unclear and tells a reader nothing. It is used as a provider contract, so the plain fix is to type everything against javax.inject.Provider. That is the interface standard DI code already expects. I am choosing this over adding a local alias or an adapter interface, because an extra wrapper would only carry the unclear name forward. The same swap goes into the sibling factories: ContextMoshiRepositoryFactory, ContextClientFactory, ContextAdapterFactory, ContextSessionFactory, ContextViewModelFactory, ContextNotifierFactory, ContextRepositoryFactory and ContextUserFactory.

The field names, the argument order and the body of create stay as they are. Only the types and one import change. Callers that build these factories probably pass objects typed as f.a.a today, so every call site still needs a look and may need the same retyping. Otherwise it won't compile. A test should build each factory from simple Provider lambdas and check that create returns a factory wired to those same providers.